Loading a cloud filter's drawable opens a file stream that is never closed, so every filter thumbnail leaks a file handle. Repeated loads could exhaust descriptors. The stream should be released after decoding, and a missing or unreadable file should still yield a null drawable.

Right now loadDrawable builds the path by appending fileName directly to the directory from FilterPaths.getFilterDirectory, opens a FileInputStream on it, and hands that stream straight to Drawable.createFromStream. Nothing ever closes the stream, so the descriptor lingers until garbage collection finalizes it. The only failure it handles is FileNotFoundException, which it turns into a null return that callers are expected to tolerate.

I'll wrap the stream in try-with-resources so it closes as soon as decoding returns, rather than adding a finally block with a nested close attempt. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it also covers a close failure, both ending in null. The import changes to match. A test should check that a missing file gives null and that a present file decodes while its stream gets closed.